The battle effect code calls setBlendFunction with bare numbers, 770 and 771. A reader has to know or look up that these mean GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Some places carry a comment to explain them, but most do not. The skill effect sequence, the attack and weapon effects and the enemy-killed rewards should use the named OpenGL constants instead. The blending stays exactly as it is: plain alpha blending.

In SkillEffectSequence, the base sprite, the attached weapon sprite and the red gauge bar all call setBlendFunction(770, 771). Only the first call has a comment saying this is GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA, which is ordinary alpha blending. The same literal pair shows up in BukiEffectAction, AttackAction and EnemyKilledAction, so the meaning has to be decoded again at each site. Android already defines these values in android.opengl.GLES20. GLES20.GL_SRC_ALPHA is 770 and GL_ONE_MINUS_SRC_ALPHA is 771, so using them changes nothing at runtime. This is a readability change only.

I could add a local constant pair or a helper such as setAlphaBlend. I won't, because the standard GLES20 names are what any GL reader already knows, and BattleScene already imports GLES20. For each file, I add the import if it is missing and replace every literal pair. I'll use the same approach for colour literals in BattleScene, swapping -1 and -16777216 for Color.WHITE and Color.BLACK, which are the same ints. The existing comment above the base sprite can stay, since it still explains the intent. There is no behaviour to test. The check is that the code compiles and the effects look the same. A grep for "setBlendFunction(770" should come back empty once every remaining site is converted.